The reader's catalog path has no test coverage. From the store, a book's catalog button opens the reader showing only the catalog, and from there a reader picks a chapter. That flow can break silently: the chapter list, opening a free chapter, sending a guest to log in on a paid chapter, and reopening the catalog from the reading menu to jump back to the current chapter. I want one end-to-end test of the whole flow. It should fail if any of these steps regresses, because this is the main way readers move around a book.

The reading test class already drives the reader through its real entry points. It has helpers that do the following: fix the font size with keepFont, get a host context, open whatever activity was last started with open(nextStarted()), poll with waitUntil, wait for a page title with waitForTitle, send keys, tap the pager, and reach the ViewPager through pager(reader). The existing tests cover opening and reading a chapter. Nothing covers entering through the store's catalog button, which is CustomWebView.ShowChapterList. No production code needs to change here. The work is to pin down behaviour the reader should already have.

The entry point starts the reader in catalog-only mode. So the first checks are on state before any chapter opens: bookCatalogView.isShow() is true, the contentView is GONE, and the pager has no adapter yet. The catalog adapter is probably filled after an asynchronous load. Because of that I wait until the ExpandableListView bookCatalogList has an adapter before asserting on it. For book "1001" I check that the first group has 3 children and that the second is named "第二章 信箱里的回信". That ties the test to the catalog data the test environment serves for this book, which probably comes from a fixture. I still need to confirm it.

To pick a chapter I need a small helper. Clicking a rendered child view is unreliable in a test without a real layout pass. Instead I turn the packed child position in group 0 into a flat list position with getFlatListPosition, call performItemClick with a null view, and then let the main looper go idle. This goes through the same item-click path a real tap would use, without depending on which rows are laid out.

The order of the clicks matters. I tap the second chapter first, which is a paid one, while no one is logged in. The next started activity must be GuGuLoginActivity, and the catalog must stay usable afterwards. Then I tap the first, free chapter. The title must become "第一章 修灯的人", the content view must become VISIBLE, and the catalog must hide. Hiding may be animated or posted, so I wait for it rather than asserting right away.

The last part covers the round trip from the reading menu. I press volume-down, which probably turns to the next page so the reader is no longer on page 0. Then I tap the pager at 160, probably in its middle, to bring up the menu, and click read_setting_tab_catalog. After waiting for the catalog to show, I tap the chapter that is already open. The catalog must hide, and the pager must be back at item 0. This is the edge I most want to catch: reselecting the current chapter could just close the catalog and leave the reader on the later page, instead of returning to the chapter's first page.

The new imports follow from this. ExpandableListView and ExpandableListAdapter are needed for the list, Chapter for casting the child item, and CustomWebView for the store entry point. I keep the font at ReadingConfigs.maxFontHeight, as the other tests do, so the page count is stable. That keeps the page-0 assertion meaningful, since the chapter must have more than one page for the volume key to move away from page 0.